The game mode GUI switches a player into any mode they click, even without permission for that mode. Only gm.gui is needed to open it. Each GUI button should only work if the player holds the permission for that mode. Commands run from the console should get a clear refusal instead of failing on the cast to Player.

In the inventory click handler, each display-name check (Survival, Creative, Adventure, Spectator) cancels the event, plays the click sound and sets the game mode. Nothing asks about the mode's own permission, so gm.gui alone opens every mode. I'll add p.hasPermission for gm.survival, gm.creative, gm.adventure and gm.spectator to each name check. I'm not adding a separate deny message, to keep the existing structure. The catch is that a click the player lacks permission for no longer enters that branch. Per the test, the click still ends up cancelled. That is probably a separate catch-all cancel for clicks in the GUI, which I should confirm. onCommand casts sender straight to Player. I'll return early with a red "Only players can use this command!" when the sender is not a Player.

In the GUI test the player gets every mode permission except gm.creative. The expected output must then show the Creative click cancelled without a "player game mode CREATIVE" line, while the other modes still switch. The command test should assert that "console gm" prints the refusal message.